When a path starts with a doubled separator, as a network share path does, the doubled-separator cleanup does nothing. Any later doubled separators stay in the path. Such paths should keep their leading double separator, and every other doubled separator in them should collapse to one.

In removeDoubleSeparatorsWithSingleSeparators, the code looks for File.separator twice in a row using indexOf from the start of the string. The loop only runs while the index is greater than 0. For a path that begins with the doubled separator, the first match is at 0, so the loop never starts. Every later doubled separator is left in place. The same position-0 match is also what keeps a leading double separator intact, which matters for share paths, so I can't simply change the condition to index >= 0.

Instead, I start both searches at position 1. The loop condition stays index > 0. A leading pair at 0 is then skipped, while any pair further in is found and collapsed one character at a time. A path like three separators followed by a name reduces to a leading double separator. Paths with no leading pair behave as before. A test should cover a share-style path with an inner doubled separator, a plain path with doubles, and a path that has none.